AndroidLocationManager is meant to register itself with the platform location manager and keep the best fix seen by time and accuracy. It currently declares itself an implementation of the one-shot geolocation helper rather than the platform listener interface. It should register and receive updates as a proper platform listener.

The class declares that it implements unnamed.LocationUpdateListener. That type is a final class, not an interface. It belongs to GeolocationTask: it takes the first fix, removes updates, and reports provider state through toasts. A class can't implement another class, so the declaration is wrong. Extending the class isn't an option either, because it is final and its one-shot behaviour is the opposite of keeping a running best fix. The type this class needs is android.location.LocationListener, so I'll implement that directly and drop the unnamed import.

The Bundle import suggests onStatusChanged is already here. I still need to check that onLocationChanged, onProviderEnabled, onProviderDisabled and onStatusChanged match the platform signatures. Since LocationUpdateListener now wraps a plain LocationListener, nothing else should depend on this class being that helper. A test should register the manager as a LocationListener. It should then confirm that a more recent or more accurate fix replaces the stored one, and that a worse fix does not.